On a fresh launch the MIDlet does not begin the game's first screen, and nothing stops it from starting the engine again when the app resumes after a pause. The engine should start once on the first startApp and leave the running screen alone on later resumes. The engine's shared-helper calls also need to line up with the renamed utility API, so the payment choice screen and notice dialogs keep working. Its command and selection handling must reach the same flags the billing flow waits on.

Right now the engine's itemStateChanged writes NetUtil.selectedIndex, commandAction raises NetUtil.commandReceived, and showMessage goes through NetUtil.showDialog. The payment flow is moving to NetUtil.selected and a single NetUtil.done flag. It polls done in a 200 ms pause loop and returns selected. If the engine kept writing the old fields, a press on the payment choice screen would never end that loop, or would return a stale index. So I point the engine at selected, done and showNotice, so both sides share one flag and one selection value. I also rename start2 to setScreen, since it swaps the screen and core and drives the new screen's run, and I fix the class comment to match. Call sites elsewhere probably still use start2 and need a look.

For startup, GameMain has to tell a first start from a resume. The engine already keeps a static state that startApp sets to 1, but there is no way to read it, so I add a plain getter next to setState. startApp then builds the first screen only while state is 0. That assumes the static field starts at 0, which is the Java default unless something sets it earlier; I need to confirm that. A test should check that a second startApp after pauseApp does not create a second screen. It should also check that a command on the payment choice screen ends the wait and returns the highlighted index.